The RTC join callbacks reach listeners through methods named for media playback: onStarted, onPaused, onSeek and onVolumeChanged. In truth these carry leave, user-joined, user-offline and join-success events with a uid. Readers and implementers of these listeners are misled. The listener methods and their parameters should be named for the channel events they actually deliver.

Today RtcCallbackDispatcher forwards each event to the wrong-sounding method. onJoinChannelSuccess calls onVolumeChanged(uid), onLeaveChannel calls onStarted(), onUserJoined calls onPaused(uid) and onUserOffline calls onSeek(uid). In SurfaceAttacher, onStarted removes the attacher from presenter.remoteCallbacks.joinListeners. Its onVolumeChanged runs callback.w() and then builds the surface. SurfaceCallbacks stores rangeStart and rangeEnd, but these are really a uid and a user role. This is purely a naming problem, because behaviour is already wired correctly.

I'll rename the four PlaybackListener methods to match the dispatcher's events: onLeaveChannel, onUserJoined, onUserOffline and onJoinChannelSuccess, each taking an int uid where one is passed. I'm keeping the interface name for now to limit churn. Every implementer has to change together: SurfaceAttacher, SurfaceCallbacks (including its fields and constructor parameters), both dispatcher blocks, and the FirestoreHolder doc comment that cites onSeek. The method bodies stay the same. A test should confirm that each dispatcher event reaches the matching method with the same uid, and that the attacher still unregisters itself on leave.